When a player saves the game from the save screen, it always reports "Saved", even if writing to the device's record store fails. This can happen when storage is full or the store cannot be opened. The player then leaves believing their progress is safe and finds the slot empty or stale later. The save screen should tell the truth: show "Saved" only when the data was actually stored, and show a clear failure message otherwise. This applies both to saving into an empty slot and to confirming an overwrite.

Right now `write` opens the record store, calls `setRecord`, closes the store, and swallows any exception in an empty catch. `save` builds the byte stream through `transfer()`, calls `write(s + 1, b)`, then `readSlots()`. The save-screen handler calls `save(s)` unconditionally and then `say(m, "Saved")`. It does this in two places: after the overwrite confirmation when `take(q) == 1`, and when `ok()` is pressed on an empty slot. Since nothing comes back from `write`, the UI cannot know the store rejected the data.

The smallest honest fix is to carry the outcome upward. `write` returns true after a successful `setRecord` and close, and false from its catch. `save` keeps that result, still calls `readSlots()` so the slot summaries refresh either way, and returns it. Both call sites then pick between "Saved" and "Save failed". I considered letting the exception propagate instead. But `write` is a small shared helper with an existing try/catch style, and a boolean fits how the neighbouring `read` returns null on failure. An `IOException` from `transfer()` is still ignored, which is outside this change. So is whether other code calls `write` or `save` and ignores the result. Those callers probably still compile, because the return value can be discarded, but they need a look.

One edge case is a failure on `closeRecordStore` after `setRecord` succeeded: that now reports failure even though the record may be written. That is a conservative answer. A test should make the record store throw and check that the message is "Save failed" on both the empty-slot and overwrite paths. It should also check that a normal save still shows "Saved" and refreshes `slotInfo`.